The main view model is hard to read and offers two ways to reach the same shared instance: a `getInstance()` function and an `instance` property that only forwards to it. Kotlin call sites use both, so the same object is fetched two different ways across the app. The token listener callbacks use meaningless parameter names like `p0` and `p1`, a local named `it` holds a fragment, and the login screen orientation is chosen with bare numbers 3 and 7. I want one clear way to get the shared instance, readable names, and no change in what the app does.

The companion object keeps the process-wide view model in `viewModelInstance`. The `@Synchronized` function `getInstance()` creates it on first use, and `instance` is a property whose getter, marked `@JvmName("instance")`, just calls `getInstance()`. Some fragments call `MainViewModel.getInstance()` and at least one already uses `MainViewModel.instance`. Both give the same object, but two names for one thing invite drift. Each time someone reads a call site they have to check whether the two really are the same.

I plan to fold both into a single `instance` property and move the creation logic into its getter. The getter keeps `@Synchronized` so that concurrent first reads still share one instance. I add `@JvmStatic` so the accessor is static on the class and not only on the companion. I also considered keeping `getInstance()` and deleting the property, but idiomatic Kotlin favours a property, and some callers already use it. After `destroyInstance`, the next read must still build a fresh object. The getter's `?:` fallback does that, and I adjust the doc comment so it says "instance read" rather than naming a function that will be gone. Any Java code that called the old accessor still needs a look, because the JVM-facing name changes.

Removing `getInstance()` breaks every Kotlin caller that uses it, so those sites have to move to `instance`. They are probably in the template fragments and the "my" fragment, which observe `templateConfig`, `homeConfig` and `logined`. I will search the whole project for the old function before I rely on the build. While I am in those fragments, their companion bridge helpers have vague names like `supplyFirst`, `supplySecond` and `returnUnitOne`. Those are worth renaming at the same time so that they say what they do. Whatever looks these bridges up by name must be updated to match.

In this file, the remaining work is about naming only. In `onTokenSuccess` and both `onTokenFailed` overrides, `p0` and `p1` become `ret`, since the value is the JSON result passed to `TokenRet.fromJson` or written to the log. The log text keeps its form: `onTokenFailed:` followed by the value, or by the vendor, `__` and the value. In the button handler, the local named `it` becomes `fragment`. The name `it` suggests a lambda parameter, and that is misleading next to the `apply` block that calls `withObject`. `getTemplateFragment` can return its `when` expression directly instead of storing it in `f` first. Every branch, including the trailing null branch, stays the same.

For the orientation I will use the `ActivityInfo` constants. `SCREEN_ORIENTATION_BEHIND` is 3 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, so the value passed to the auth UI config does not change. The condition still compares `SDK_INT` to `VERSION_CODES.O` with equality, so only Android O gets the first value. The comment above it stays accurate. The import for `ActivityInfo` has to come in.

A test should pin down four things. Two reads of `instance` return the same object. A read after `destroyInstance` returns a new one. The orientation value is 3 on API level O and 7 on every other level. `getTemplateFragment` still returns null for an unknown `shortcut_value`. It should also check that the token callbacks set `loginBySDKIsOk` as before for a given code, since renaming the parameter must not change that flow.